LoadPathCache does not compile. Its imports point at short packages (transcode, util) instead of Glide's real ones, and its cache map is typed as androidx.collection.a_2, which is not a usable type. The class needs to build against the actual Glide and AndroidX APIs so the registry works again.

Right now LoadPathCache imports UnitTranscoder from a package named just transcode and MultiClassKey from util. Its LoadPath cache is declared as androidx.collection.a_2<MultiClassKey, LoadPath<?, ?, ?>>. None of these resolve to Glide's real packages or a proper collection type, so the class cannot build. The map is plainly meant to be androidx.collection.ArrayMap. The other registry class, ClassHierarchyCache, has the same a_2 field and the same util.MultiClassKey import, so I am making the same fix there. It is probably the same story in Options, with util.CachedHashCodeArrayMap, and in the view bindings that call a0.a_2. Those need checking too.

I am pointing each reference at its fully qualified real name: com.bumptech.glide.load.resource.transcode.UnitTranscoder, com.bumptech.glide.util.MultiClassKey and androidx.collection.ArrayMap. I am not adding local wrapper types. The cache logic, locking and keyRef reuse stay untouched. A compile of the registry package is the main check. A lookup-then-insert test on LoadPathCache would confirm that it still returns the same LoadPath instance.